Two tests in the emergency jobs test class each set up the same chemicals library data with their own copy of a loop that inserts 15 reagents named 试剂1 through 试剂15. The copies have already drifted: one sets a category of 易燃液体 and the other leaves it out. The setup should live in one place, so both tests seed the same data and any later change to the seed data only has to be made once.

Right now `pollutantPickerPagesThroughItsSearch` and `chemicalsLoadTheirNextPageBelowTheFirst` each loop from 1 to 15. Each pass builds a JsonObject with `zwmc` set to "试剂" plus the index and inserts it into `yjChemicals` keyed on `aaid` through `server.store.insert`. Only the second test also sets `lb` to "易燃液体". I want one helper method on the test class, next to the existing `rows` and `events` helpers, that both tests call. Parameters or a setup method are not the right fit here, because the other tests in the class do not want this data.

The one real decision is whether the merged version sets `lb`. The chemicals library test may depend on the category being filled in, for rendering or filtering in `YJWXPKActivity`. So I keep it. The pollutant picker only searches on the name "试剂", so an extra category on each row should probably not change what it finds or how it pages. That is worth a check when I run it. Its existing expectations about paging through the search results should still hold with the same 15 rows. No assertions change; both tests should pass exactly as before. I'll add a short doc comment on the helper so readers know what it seeds without reading the loop.